In LayerPriceRegistry.resolveFloor, temporary variables only copy one another: perKeyProbeEcpm is copied into resolvedProbeEcpm, and minLine only seeds best. This makes the floor lookup harder to follow. Tidy these aliases away while keeping the resolved floor exactly the same.

Today resolveFloor atomically removes the per-key probe price from mapFor(isRewarded) into perKeyProbeEcpm. It then immediately copies that value into resolvedProbeEcpm, which is the only name the rest of the method uses. When resolvedProbeEcpm is null, it falls back to the cross-key price, which is consumed once. Later, minLine is read from lines.get(0) only to initialise best, and minLine is probably not used again, though I need to confirm that before dropping it. I will assign the remove() result straight to resolvedProbeEcpm and seed best directly from lines.get(0). The aim is fewer names with the same order of operations. The same cleanup is going into the other classes, where a Gson instance or a boolean result is used only once.

The behaviour has to stay exactly the same. The remove still happens once, before the fallback check. The null test still decides whether the cross-key price is consumed. best still starts at the lowest line, so the selection keeps returning the highest line strictly below the probe price. A regression test should check the documented cases for lines [1, 2, 5]: probe 3 gives 2, probe 2 gives 1, and probe 0.5 gives 1. It should also check that a second lookup for the same key misses.